When the user's home folder has a space in its name, the file-handling step writes to the wrong place. Only the text before the first space is used as the path. The file should be created as iss-cbl-file inside the full home path, with any spaces kept.

Today CBLFILE builds the path by stringing a copy of FILE_IO, which holds the home value, together with FILE_SUFFIX. The first operand is delimited by SPACE_FIG, the figurative space. That delimiter drops the trailing pad spaces, and that part is intended, but it also cuts the value at the first embedded space. A home like ".../my home" becomes ".../my" followed by "/iss-cbl-file". What the operand needs is to lose only the trailing padding.

I'll pass Functions.trimr(FILE_IO) as the first operand with no delimiter, and set its delimited-by flag to false. Since trimr produces a new value, it also replaces the copy that was there because FILE_IO is both source and target. SPACE_FIG then has no other use here, so it and its constant can go, and the Functions import has to be added. The comment should be updated to say that inner spaces are kept.

A test should set user.home to a directory whose name contains a space. It should run the OK step and check that "iss-cbl-file" exists inside that directory with the expected record "00001999990000300004". The existing missing-folder test should still behave as before.